The flowsheet entry screen still calls the shared UI, reading-formatting and preference helpers by their old names and shapes. The rest of the app is moving to a clearer set of helpers for theme tinting, menu icon tinting, reading formatting and boolean preferences with defaults. This screen needs to follow so that it builds and behaves like the other screens. Nothing the user sees should change. Menu icons and the info icon stay tinted, readings show the same text, blood glucose metadata rows pick the same list option, and the "don't show again" dialog keeps its behaviour.

This fragment touches several shared helpers. In onCreateOptionsMenu it tints the inflated menu with UiUtil.tintMenu. When a row has info text it tints the more-info icon with UiUtil.tintDrawable. It builds a fake blood glucose metadata reading by storing a string from FlowsheetFakeMetadataRow.toReadingValue in setValue. It formats readings with getFormattedValue in four places. In showIncompleteLoadDialog it reads the suppression flag with PreferenceStore.getBoolean. The helpers are being reorganised across the app, so this screen has to move with them. Other callers are doing the same: MessageFragment swaps applyTheme for the menu-icon tint, and several views swap tintDrawable for the theme-based variant.

Most of this is a one-for-one rename. I point the menu tinting at tintMenuIcons, the same entry point MessageFragment now uses, so every menu goes through one path. The info icon goes through tintDrawableWithTheme, like the other icons in the app. The preference read moves to getBooleanOrDefault with the same key from getNotShowAgainKey() and the same false default. The dialog therefore still shows on first load and stops once the user opts out. The four formatting calls become formatValue, and each keeps its boolean flag and the row's decimals.

The fake metadata reading is the one place where more than the name changes. Today the reading is marked CUSTOM_LIST but holds a plain string value built from the glucose type and metadata type. I want it to hold the matching option object from FlowsheetFakeMetadataRow.getOption, set through setCustomListOption. That way the reading carries what a custom list reading really is, not a string that merely looks like one. The isFake flag, the value type, the row id and the time taken from the associated reading all stay as they are.

That change has a knock-on effect I need to check. Further down, the code picks the checked index by walking the options and comparing option.getValue() with formatValue(false, precision). If no option matches, the index ends one past the last option and nothing is checked. For the fake reading, formatValue probably has to return the stored option's value for custom-list readings. If it instead looks for a plain value that is no longer set, the blood glucose type selector would open with nothing selected. I still need to look at how formatValue treats a reading that has only a custom list option. The same path feeds valuesByRowId and the non-editable text, so an empty result would show up in several places, not just one.

The other edge cases are small. getContext() can be null if the fragment is detached. The call sites pass it exactly as they do today, so nothing gets worse, but the new tint helpers should handle it the way the old ones did. Menu tinting still runs on the current theme from ContextProvider, which may be null, so tintMenuIcons probably needs to accept a null theme as tintMenu did.

A test should pin down a few things. A fake blood glucose reading's option must map back to the correct checked index, including a type that matches no option. The formatted text for numeric readings must be the same with either flag value and a given decimals count. The incomplete-load dialog must show when the preference key is unset and be skipped once it is true.